Sensor data objects live much longer than the dashboard tiles that display them. Today, every SensorProperty created for a piece of sensor data stays in memory for as long as that data exists, even after nothing else refers to it. Tiles that are no longer used should be freed, while properties still in use must keep refreshing when their data changes.

SensorProperty listens to its sensor data through the nested PropertyChangedCallback. That callback keeps a plain final reference to the property and, on each change, compares getSortOrder(property) with the notified id before calling notifyPropertyChanged(BR.value). The callback is probably registered on the data when the property is built, so the data's callback list holds the callback and the callback holds the property. Because the sensor data is long-lived, every property ever made for it stays reachable. I could instead unregister the callback when a tile is unbound. But that needs a lifecycle hook at every place a property is created or dropped, and a missed place leaks again. Making the callback hold the property through a WeakReference breaks the chain in one spot. onPropertyChanged then reads the referent once into a local and does nothing if it is null. A callback whose property has been collected stays in the data's list as a small empty entry; it may be worth a look later.

The test needs to pin down both halves. First, a SensorProperty built on a SensorData that the test keeps alive must be collected. I'll poll System.gc() with short sleeps and fail after 10 seconds. Second, a property that is still held, here bound to an inflated binding with sort order 7, must still react: after data.notifyPropertyChanged(7), the binding should report pending bindings.